The records screen ignores who is logged in. "My records" always asks the server for patient "1", even though it already reads the user id from preferences. The family tab is a placeholder: its picker always shows three rows, and choosing any row sets the fixed name "王小雨" without loading anything. Doctor-advice requests are also always sent with pid 1. Users should see their own hospital stays, and the family picker should list their actual linked relatives. Picking a relative should show that person's stays in the same kind of paged list.

In RecordMeFragment, the background thread started from inint() reads the user id into pid and resets the paging state. It then calls getData(), but getData() builds its request with ServiceUrl.getRecordListUrl("1", page), so pid has no effect. rlds is created lazily inside that thread, and onRefresh() calls rlds.clear() directly. A refresh that runs before the thread would therefore hit a null list. proDlg is static, so any two instances of this fragment share one dialog reference. The family page, RecordFamily, is a plain Fragment. Its adapter always reports 3 rows, and its Handler has no cases.

The fix in getData() is to pass pid to getRecordListUrl instead of the literal. The larger question is how the family page gets a working stays list. I could copy the XListView paging, the adapter and the HTTP code into RecordFamily, or start a fresh fragment with the member id as an argument. The first duplicates every page, total and isEnd rule. The second would replace the list under the picker each time a member is chosen. Instead I'll make RecordFamily extend RecordMeFragment and give it two package-visible entry points. initList(view) finds lv_record_item, wires the listener and pull settings, and shows the progress dialog. load(pid) sets the patient, resets page, total and isEnd, clears rlds, and fetches page one. inint()'s thread then just calls load with the id from preferences, and the family item click calls load with the picked member's fid.

To support this, sp must be reachable from the subclass, because RecordFamily needs the user id to ask for the relatives list. I'll drop its private modifier. proDlg stops being static, since the parent and child fragments each show their own dialog. rlds is created when it is declared, which lets load() and onRefresh() clear it unconditionally and removes the null-or-create branch. The comment in onRefresh about the list possibly being missing becomes untrue and should be cut down.

On the family side, the initList(view) call has to come before initData(), because initData reads sp to set the relevance request's uid. The adapter count becomes members.size(). The Handler fills members on RelevanceProtocol.SHOWSUCCESS and shows a network-error toast when the result is null. The member name shown comes from getFname(). GetAdvicesFragment also stops hard-coding pid = 1 and reads the logged-in id from the same preferences in its setup. The ParseInt there depends on the stored id being numeric, which needs a look for the logged-out case.

Edge cases I want to think through: load() can be called from the inint() thread and also from the UI thread on a member click. Both paths reset paging before getData(), so switching members replaces rows instead of appending to the previous member's stays. A pull-to-refresh after picking a member reuses the current pid, so it refreshes that member rather than the user. If no user id is stored, pid would be null and the request URL would carry that. That probably deserves a check, but it is outside this change.

The tests should pin down several things. A logged-in user's records tab shows exactly their own stays, for example one row with the expected hospital name. The family picker lists the linked members returned by the server, and picking one sets "家属：" plus their name and loads their stays into lv_record_item. Following a stay row's go_record passes that stay's relation_id. Unlinking still asks for confirmation, sends the delete request with the right uid and fid, and shrinks the picker list.